When the "My Vouchers" screen is recreated, for example after a rotation or after the system restores it, its voucher tabs stop showing the right lists. Each tab should keep showing its own type of vouchers after recreation, the same as before.

Right now ZKMyVoucherFragment takes its type as a constructor parameter and stores it in a plain property. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This fragment has no such constructor, so restoring it fails, or the restored fragment has no type. Either way the type no longer picks the adapter's item style or the list to request.

I'll keep a no-argument primary constructor and a secondary constructor that takes the type and puts it into the arguments bundle. The type then becomes a getter that reads requireArguments(). The existing ZKMyVoucherFragment(type) call sites can stay as they are, and the system can bring the type back on restore. The test goes through the "/home/voucher" route, selects tab 2, waits for it to load, and recreates the controller. It then checks that tab 2 still lists "XH5-8Q2M".